The player classes expose their lifecycle methods under numbered names: play2, seekTo2, start2, pause2, stop2, reset2, getCurrentPosition2, and internal ones such as setDataSource3, prepare2, prepareAsync2 and startPlay3. The prepared callback is onPrepared2. The numbers mean nothing, and they make every call site in the player manager and in the listener classes harder to read and search. The suffixes should go, so the API reads as play, seekTo, start, pause, stop, reset, getCurrentPosition and onPrepared. Behaviour must stay the same in the base player, both concrete players, the manager and the listeners.

Today SystemPlayer overrides the abstract methods of BasePlayer under suffixed names. play2 records the url, startPos and videoType and builds a SohuSurfaceView. Playback only starts once surfaceCreated calls startPlay3. startPlay3 forces autoPlay true, calls setDataSource3, setDisplay and setAudioStreamType(3), then either prepareAsync2 or prepare2 depending on asyncPrepare. If one of its three caught exceptions fires, it calls reset2 and reports error 0, 0. seekTo2 saves getCurrentPosition2 into seekStartPosition before the state moves to 1. stop2 calls reset2 first if the player is still preparing. The comments in the file also refer to these suffixed names.

No bug drives this. The numeric suffixes carry no meaning and get in the way of readers. Nothing suggests they keep apart overloads or older versions that still need to exist. The plain names also match what the log lines already print, such as "play()", "startPlay()", "seekTo(), msec:" and "prepare(), sec:". I am renaming in place and not adding plain-named wrappers that delegate to the numbered ones. Wrappers would keep two names for every operation, and the abstract contract in BasePlayer would still carry the suffixes.

The rename has to happen together across the whole contract. In BasePlayer the abstract play, seekTo, start, pause, stop, getCurrentPosition and reset lose their suffixes, and PreparedListener.onPrepared2 becomes onPrepared. SohuPlayer gets the same treatment: play, seekTo, setDataSource, setScreenOnWhilePlaying, and startPlay in place of startPlay2. PlayerManager's calls become player.start(), pause(), reset(), stop(), seekTo(), getCurrentPosition() and play(...). SystemPlayerPreparedListener has to call seekTo and preparedListener.onPrepared. Every implementer of PreparedListener must rename its method as well, and I still need to search the project for those. Other callers of the old names also need a search, since a missed one fails to compile and can't silently misbehave.

One edge needs care, and it is the new name collisions. SystemPlayer already has fields and helpers such as setDisplay, setAudioStreamType and setScreenOnWhilePlaying. I have to confirm that prepare(int), prepareAsync(int), start(), stop() and reset() don't clash with existing members. They must also not be mistaken for the MediaPlayer calls they wrap. Inside prepare, mediaPlayer.prepare() is qualified, so it still targets MediaPlayer and does not recurse. The same check applies to any mediaPlayer.start/stop/reset/seekTo inside the renamed bodies; they must keep their mediaPlayer receiver.

The SohuPlayer side needs the same attention. Its prepare already calls mediaPlayer.prepare(sec). PlayerManager already has its own getCurrentPosition() and play(). Those methods delegate through the player field, so they don't collide with the player methods. The @Override annotations stay on each renamed override, and they will catch any signature I get wrong.

Testing should pin behaviour, not names. With asyncPrepare set, play followed by surfaceCreated should reach prepareAsync. seekTo while preparing should keep returning the saved seekStartPosition from getCurrentPosition. stop during preparation should reset to state 0 without calling the underlying stop. A failing setDataSource should trigger reset and onError(0, 0). The onPrepared path with a positive seekStartPosition should seek once and then clear the value to 0. A full compile of every module is the main guard against stragglers.